The coins observer in the prank sounds screen doesn't compile against the current project. It imports Intrinsics and AudioItem from packages that no longer exist, and it writes to a coins text view name the binding lacks. The coin count needs to show up again.

LiveDataObserverAdapter receives the coins value from LiveData and writes it into the binding's text view. It also mirrors the value into ClickCounter.coins. Right now it pulls Intrinsics from runtime and AudioItem from data, and it reads binding.coinsText. The rest of the code has already moved on. The generated FragmentPrankSoundsBinding exposes the coin TextView as noOfCoins, with recViewCategories as its other field, and has no coinsText. The other call sites import AudioItem from entity and use Intrinsics from kotlin.jvm.internal. Renaming the layout id back would set this screen apart from FavouritesObserver and the favorites binding, which also use noOfCoins. So I'm pointing this adapter at the existing names.

The null-binding branch that throws stays untouched. The ClickCounter.coins assignment stays as well. The ClickCounter import already refers to counters, so it needs no change. PurchaseClickListener reads ClickCounter.coins and checks for at least 150, so the mirrored value still matters. A test should check that an emitted coin count shows up in noOfCoins and also updates ClickCounter.coins.